Components can be given outer margins from dimension resources, but not inner padding. Feed composites such as the article card need to set padding on all four sides, just the vertical sides, or the app's standard horizontal inset. They also need to set equal top and bottom margins in one call. Today each caller has to reach into the view and set pixels by hand. Worse, a component whose view does not exist yet cannot be given padding at all.

BaseComponent already turns margins into LinearLayout.LayoutParams, using the horizontal, top and bottom margins it keeps. The ArticleComposite code calls withVerticalMarginRes, but the base class has only withTopMarginRes and withBottomMarginRes. I can make the vertical call by chaining those two and returning the component. Padding is different, because the view may not exist when the builder methods run. So I keep the four resolved pixel values in a nullable IntArray in left, top, right, bottom order, and push them onto the view through a public applyPadding. If nothing was ever set it does nothing, and if the view is still null it just waits. ContainerComponent.addChild calls applyPadding before adding the child's view, so values set early still land once the view exists.

The partial setters start from the stored array, or from zeros if none exists yet. That way withVerticalPaddingRes keeps the left and right sides, and withDefaultHorizontalPadding keeps top and bottom. That default uses the inset5 dimension. The single-resource withPaddingRes forwards to the four-side version. A caveat: any side not set yet becomes 0, which would overwrite padding the layout XML gave the view. That is worth checking against the existing layouts. Tests should check that padding set before the view exists shows up after addChild, and that chained vertical and horizontal calls keep each other's values. They should also check that withVerticalMarginRes sets both the top and bottom margins.